Character wrapping in text layout misbehaves. When a line overflows, the break lands inside a cluster rather than before it. The next line's width is still measured from the old line start. A first character that is too wide does not reliably stay alone on its line. Resizing a character-wrapped block also does not relayout it, because only word wrap is checked. Separately, measuring height with no text object crashes. Clipping also picks the wrong direction, contradicting its own documented example. Wrapped and clipped text should lay out correctly and stay stable on resize.

In the character-wrap loop, `i` jumps to the last char of each cluster through `skipEllipsis`, and `l` is checked with `exceeds`. When it exceeds, the loop calls `splitItem(dc, lbp, i)`. That splits at the cluster's last character, so a multi-char cluster gets torn apart. The comment promises that a too-wide first char gets its own line, yet the check runs even for the first cluster on the line. Nothing re-measures `l` after the split, so the new line's height and width would probably still reflect the span from the previous line's start. I need to confirm how `l` is computed at the top of the loop.

My fix tracks `clusterStart`. It starts at 0 and is set to `i` after the increment, so it marks where the next cluster begins. The split only happens when `clusterStart > lbp.m_iStart`, so the first cluster on a line never triggers a split and stays there even if it overflows. When it does split, it splits at `clusterStart`, which keeps the cluster whole. Then `l = measureSpan(dc, clusterStart, i, info)` re-measures just that cluster, so `lbp.m_iHeight` reflects the new line. I considered splitting at `i` and patching `l` afterwards, but that still breaks clusters.

`needsRelayout`-style logic returns false on a dimension change whenever `!text.isWordWrap()`. Character-wrapped text depends on width just as much, so the early return must require that both wraps are off. The no-text height path calls `text.getNumFonts()` without a null check, so I add `text == null` first. That returns 0 like the other fallback cases. The clipping choice compares `Math.abs(w - width) < Math.abs(h - height)`. The comment's example (w=120 vs 100, h=40 vs 30) should clip height, but the old expression gives false. Swapping the operands matches the documented intent.

Tests should cover several cases. A multi-char cluster that overflows must move to the next line intact. A single too-wide first char must stay alone without producing an empty line. Line heights after a break must come from the new line only. A character-wrap-only block must relayout after a width change. Height with null text must return 0. The 120/100, 40/30 example must clip height.